The database access methods have vague, overlapping names. `searchEvents`, `searchMovies` and `queryMovies` all return cursors, but nothing in their names says so or tells them apart. Callers such as the search task are hard to read. The cursor-returning methods should have descriptive names that make their return type and purpose clear.

The search task runs two lookups against the settings' database. One is for now-playing event matches via `searchEvents(query, null, true, true, null, false)`. The other is for movie matches via `searchMovies(query, null, true, 0)`. Each returns a Cursor that the task walks from `moveToFirst`. The names hide that these are raw cursors. `searchMovies` actually matches by title, and it is easy to confuse with `queryMovies`, which returns a grouped listing. I am renaming them on the database class to `getSearchEventsCursor`, `getMoviesByTitleCursor` and `getGroupedMoviesCursor`.

I am not adding wrappers under the old names, because that would keep the ambiguity alive. Arguments and cursor handling in this file stay exactly the same, so behaviour should not change. Every caller has to move with the rename: the EPG search adapter, the movie recycler adapter and any others. A full build probably catches stragglers. A test should pin down that the search task still returns the same event and movie matches for a query.